The method that opens the leaderboard and posts the player's score is named as if it showed an ad after a delay. Its id getter also reads like an ad unit id. This misleads anyone calling or overriding them. Rename both to describe what they do, without changing behaviour.

Today the final method showWithDelay(long delay) in BaseAnalytics builds a leaderboard URL from getAdUnitId() and the absolute hash of Globals.deviceUuid. It then posts "eScore=" plus Encryptor.getSeed() plus the value, with no separator, and the play time, and starts WebViewActivity. The value is clearly a score, and the id selects a leaderboard, so the names are wrong. BannerAdManager returns "1" from its override of that getter. I'll rename the method to showHighscore(long score) and the getter to getLeaderboardId(). The URL and post body must come out exactly as before. Only names change, and the comment about the missing separator now refers to the score.

Since the class implements AdsManager, that interface probably declares both methods and needs the same renames. So does every subclass override, BannerAdManager's among them. Every caller of showWithDelay also needs updating, and I still have to track those down. A test should fix the built URL and the postData string for a known score, so a rename that touches the concatenation would be caught.